The browser activity and several helpers that work with the side drawers reach Android resources through names like R$id, R$layout and R$color, each imported as its own class from gen.base_module. That is not how Java source normally names the nested members of the generated resource class, so these files are hard to read and may not build against the resource class the build generates. I want every resource reference in these files to go through the one generated R class in the usual way, with the same resources and no change in behavior.

Today the activity imports gen.base_module.R$color, R$id and R$layout as separate types. It uses them for a few things: the toolbar layout id in getToolbarLayoutId, the drawer_layout, left_panel, right_panel, bottom_container and data_sharing_disclaimer views it looks up with findViewById, the right_panel layout it inflates into the drawer, and the left_panel_scrim colour it writes into mScrimColor. The logic around these lookups is fine. The trouble is only how the resource constants are named. A dollar sign in a type name is unclear in hand-written source. Java code normally writes R.id.drawer_layout and imports only the outer R class.

The generated resource class is probably one outer R class with static nested classes for id, layout, color and drawable. Importing it once and qualifying each member as R.id, R.layout or R.color is the plain way to reach those values. I could also import the nested classes on their own, as gen.base_module.R.id and so on, and write id.drawer_layout. I'd rather not. Short names like id and layout read badly and could clash with local names. Importing R once keeps each call site clear about where the constant comes from. In this file that means three imports become one, and every R$x.name becomes R.x.name.

This is a rename only, so the rules in these methods must stay as they are. onKeyDown still offers the key to the open start drawer (8388611) before the end drawer. onPauseWithNative still null-checks the drawer before closing it. The right panel is still inflated with attachToRoot false and then added by hand. The drawer lock mode call still passes 1 and 8388613. The ids and layouts are the same named resources, so findViewById returns the same views as before. One thing I need to check is whether this file already imports another class named R, such as android.R or some other package's R. If it does, the new import would be ambiguous and I'd have to fully qualify one of them. The same check applies in every file I touch.

The same pattern appears in other files that look up drawer_layout. These include the keyboard menu handler, the back-pressed callable, the app menu handler and the dark theme action. SuggestedSearchController also uses R$drawable for the suggestion magnifier icon and several R$id lookups on the right panel. I'll convert all of them in the same way so no file still needs the dollar-named imports. After that I should search the whole project for any remaining R$ import from gen.base_module, because a file I miss would probably stop compiling once the references no longer match.

For edge cases, findViewById and inflate get the same integer constants, so null handling does not change. Code that might get null back, such as the disclaimer view or the drawer in onPauseWithNative, keeps its existing checks. Code that assumes the views exist, such as onKeyDown and the drawer listener setup, keeps those assumptions too. I'm not fixing or changing any of that here.

A test should confirm that these files compile against the generated R class and that the drawer still behaves as before. The right panel should inflate into drawer_layout with the scrim colour applied. The end drawer should be locked after inflation. Back and keyboard handling should still close or toggle the correct drawer. An existing instrumentation test that opens and closes both panels would cover most of this. Beyond that, a clean build with no R$ imports left is the main thing to confirm.